The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill their static view-id maps. The generated resource class provides these ids under `R.id`. These classes need to reference ids the way the generated R class actually exposes them, so the id-to-slot maps resolve correctly.

Today `DialogNewVipOrderBindingImpl` fills its static `viewIdMap` with entries of the form `R.ViewIds.root_view` mapped to slot 1, and so on through `R.ViewIds.tv_confirm` at slot 8. Android's generated resource class puts view ids under the nested `id` class, so `R.ViewIds` is an unclear name that probably does not match that class. The fix is to reference `R.id.<name>` for each entry. I keep every slot number and the order exactly as they are, because the constructor and `mapBindings` count depend on those slots. Only the qualifier changes.

I won't introduce an alias class or a helper. Mirroring the standard `R.id` form keeps these classes consistent with how data binding expects ids. The same qualifier appears in many sibling bindings that use either `viewIdMap` or `sViewsWithIds`, such as `DialogRenewalBackBindingImpl`, `ActivityMessageBindingImpl` and `BottomBarrageLayoutBindingImpl`, so all of them get the same treatment. I should also search for any remaining `R.ViewIds` references elsewhere. A test should inflate the dialog and check that each field, from `rootView` to `tvConfirm`, binds to a non-null view.